The permission request sets the global user type in config from the stored user data. It reads it through an accessor that the shared user data model no longer provides, now that the model's fields are renamed across the account layer. The class also keeps an unused preference tracker. The request should set the config user type from the stored permission data, compile against the renamed model, and keep its USER_TYPE_CHANGED check working.

Both the cached and completed callbacks in UserPermissionsRequest do the same three things. They call the listener, set MelnevexConfig's user type from ClientMeService's stored user data, then compare the response's user type with that value and post USER_TYPE_CHANGED if they differ. Today the stored value is read through getUserData().getUserInfo().getUserType(). The user data model is being renamed in several places, such as setCorporateInfo, setBadge, setProfileDetail and getUserPermission().getPlanCode() in AccountSyncManager, DateRemainingRequest and UserProfileRequest. So the user-type read has to go through getUserPermission() as well. The class also has a PreferenceStore field, tracker, and its import, and I'm fairly sure nothing uses them. I'll delete both so the class doesn't hold a dead dependency.

I'm only changing the accessor in both callbacks and keeping the behaviour as it is. The config type still comes from the stored data and not from the response. That matches the existing comment, and the check still runs after that assignment. Whether the stored permission object is already updated at that point, and whether it can be null, is the same open question as before; I'm not adding guards here. I should check that getUserPermission() on the user data really exposes getUserType(), and that nothing else in the class still calls getUserInfo().

A test should feed a response whose user type differs from the stored permission's type and assert that config ends up with the stored type and that USER_TYPE_CHANGED is posted. It should also check that matching types post nothing, for both callbacks.